The QR code scanner currently relies on an adapter slot that fills the wrong role. It builds a request handler that is always disabled and never supplies a barcode decoder. The scanner needs a decoder that reads QR codes only, using the normal non-inverted scan, so that scanned results reach the fragment's QR-code handling. Other hints passed in should still be respected.

Right now MultiCallbackAdapter implements RequestBuilder. Its buildRequest casts target to RequestHandler only to force a type check. It then creates a RequestHandler.Builder with a DefaultConfig, sets enabled to false whatever arguments arrive, and returns it. That role is no longer what the scanner needs. The scanner asks for a DecoderFactory, and the target in that position is a BaseFragment2 whose onQRCodeScanned receives the results. I'll make the class implement DecoderFactory in place of RequestBuilder and replace buildRequest with createDecoder(Map<DecodeHintType, ?> hints). The type check moves to BaseFragment2, so a target of the wrong type still throws, as the class comment promises.

I won't hand-build a Decoder. I'll delegate to DefaultDecoderFactory, giving it a singleton list containing BarcodeFormat.QR_CODE and passing the caller's hints through. That limits formats to QR and keeps the library's default, non-inverted scan. The HashMap import goes, and Collections and Map come in. Anything that referred to this class as a RequestBuilder probably needs a look, since that interface no longer applies here. A test should check three things. The decoder only decodes QR codes and ignores other formats. Hints such as an empty map are accepted. A non-BaseFragment2 target throws a ClassCastException.